The background chain has no test coverage. Nothing checks that the alarm's receiver sends queued messages, runs the daily care scan and posts reminders. A new test class in a separate package needs to reuse CareMsgsTest's login and contact setup, but those helpers are package-private today.

CareMsgsTest holds three static helpers. logIn starts WelcomActivity, which seeds the templates, and then creates and logs in an account. para builds a RequestPara for a test caller. contact builds a PeopleDetail. All three have default access, so only tests in the activity package can use them. The new AlarmReceiverTest lives in the service package and wants to statically import logIn, so it cannot see that helper.

I could copy the login flow into the new test or move it into AppTestSupport. Copying would let the two versions drift apart. Moving it would mean editing every caller in CareMsgsTest. The smallest change is to make logIn, para and contact public and leave their bodies alone. Nothing else in CareMsgsTest needs to change. The new test should check that queued SmsSendIng rows are sent, that the care scan runs, and that reminders post notifications.